The post screen's subscribe callback, like the app's other network callbacks, is written against the xUtils HTTP library using unclear one-letter class, method and field names. These do not match the library's public callback API, so the code is hard to read and will not line up with the standard library build. Move the callback onto the library's readable API so it compiles against it. Keep its behaviour exactly as it is now: the loading overlay, the failure toast, the server-message toast, and setting the weiba as subscribed on success.

PostSubscribeCallback extends com.lidroid.xutils.e.a.d<String>. It overrides three methods that are all named a. The no-argument a() shows loadingLayout and sets the loading hint. The a(com.lidroid.xutils.d.c, String) overload hides the overlay and toasts load_failed. The a(com.lidroid.xutils.e.e<String>) overload reads the response body through a field also called a. From that body it parses "code" and "message". When code is 0 it marks postBean.data.post.weiba.isSubscribe true and toasts the message. These names say nothing about their role, and they do not match the library's public RequestCallBack API.

I'm keeping this a straight mapping onto RequestCallBack<String>. The no-argument hook becomes onStart, and it still calls super.onStart. The error overload becomes onFailure(HttpException, String). The response overload becomes onSuccess(ResponseInfo<String>), and the body is read from result. I could add an adapter base class to hide the library, but that adds a layer for no gain. The risk is mixing up the overloads, since they share one name. I'll map each by its parameter list, and @Override will make the compiler reject any mismatch. The method bodies stay as they are, including the second parse of "code" in the condition, so behaviour doesn't change.

The same rename is needed in PostFavoriteCallback, RecordUploadCallback, SendPostCallback, RegisterVerificationCallback and the other callbacks. The code that builds HttpUtils requests and passes these callbacks probably needs a look too. A test should feed onSuccess a stubbed ResponseInfo with code 0 and check that isSubscribe becomes true and the message is toasted. With a non-zero code, isSubscribe should stay as it was. onFailure should still show load_failed.